The layer/view acceptance check in RasterCoverageSupport tests against the unclear short types com.luciad.view.gxy.A and N. It should use the readable GXY layer and view interface names the rest of the project now uses, so the condition is clear and stays consistent.

Right now `a(ILcdLayer, A)` accepts a pair only when the layer is an instance of `com.luciad.view.gxy.A` and the view is an instance of `com.luciad.view.gxy.N`. It then casts the layer to `A` and reads `getModel().getModelDescriptor()` to look for a tile-set descriptor. The comment says this means "gxy layers in a gxy view", but nothing in the names says so. Related code is moving to `ILcdGXYLayer`, `ILcdGXYView`, `ILcdFilter` and `ILcyLucyEnv`: `PaintLayerWrapperFactory`, `CompassGridSupport` and `RasterPixelInfo`. This file should follow. I'll point the two instanceof checks and the cast at `ILcdGXYLayer` and `ILcdGXYView`. The descriptor check and the rest of the method stay untouched.

The only question is whether `A`/`N` really map to layer/view. The comment, the cast followed by `getModel()`, and the parallel import swap in `PaintLayerWrapperFactory` all point that way. Other files likely need the same swap, so I'll check those too. A test should pin down three cases. A GXY layer in a GXY view with a terrain descriptor is accepted. A GXY layer in a non-GXY view fails the check, and so does a non-GXY layer in a GXY view.